The ore scan in the compass item's use handler copies the `SCAN_RADIUS` constant into a local variable that adds nothing. Item registration likewise stores its result in a temporary only to return it. Tidy both so the code reads more directly. The scan area, the "not found" message and the registration result must not change.

Right now the use handler assigns `SCAN_RADIUS` to a local `searchRadius`. It then runs three nested loops from `-searchRadius` to `searchRadius` inclusive over x, y and z around `player.method_24515()`. The same local is also used in the "§7No ... ore found within N blocks." message. The local is never changed, so it only hides where the value comes from. I'll drop it and use `SCAN_RADIUS` directly in the loop bounds and the message. The inclusive bounds stay exactly as they are, so the scanned cube and the printed number are unchanged. Keeping the local would only make sense if the radius were going to vary per call, for example by tier or config, and nothing in this handler does that.

In the registration helper of the mod initializer, `registeredItem` holds the result of `class_2378.method_39197` and is returned straight away. I'll return the call itself instead. No behavior change is intended anywhere. A test should confirm two things: the empty-result message still shows the same radius value, and ores at the edge of the cube are still found.